The Radio.com episodes screen does not build against the playback launcher's current signature. The launcher now expects the playable type from the new playback model, but this screen still passes the old item type. When an episode that is not already playing is tapped, it should still start that episode and open its Now Playing.

In AbsEpisodesFragment, tapping an episode that is already playing calls launchNowPlaying. Otherwise it calls PlaybackLauncher.getInstance().launch with the episode, PlayableItem.Type.EPISODE and getBroadcaster(). The launcher's launch method now takes a Playable.PlayableType. It branches on STATION against anything else: STATION plays the item as a Station, and everything else plays it as an Episode. So this call site has to pass Playable.PlayableType.EPISODE and import Playable in place of PlayableItem. I could keep the old type around as an adapter, but a separate enum that means the same thing would only drift, so I point straight at the new one.

Passing STATION by mistake would cast the episode to Station on the worker thread and fail there. It would not fail at compile time, so the constant matters. Other callers of launch, such as station lists, probably need the same update and still need a look. A test should tap an episode that is not playing and expect the loading broadcast first, then either the episode Now Playing broadcast or the failure broadcast, never the station one.